In PhonePeQrActivity, the QR code image is loaded through calls on an unclearly named helper (`g_2.u(...).p(...).M().m(...)`). Nobody can tell what these calls do, so the code is hard to read and maintain. The same image loading should be written in plain, readable Glide calls, with unchanged behaviour.

Right now the activity decodes the Base64 QR data from `obj.getData().getInstrumentResponse().getQrData()` into a byte array. It then passes that array through `g_2.u(this).p(bytes).M().m(binding.ivQrCode)`. The names `g_2`, `u`, `p`, `M` and `m` say nothing about what they do. The sibling files being updated alongside this one map the same pattern to Glide: the `t`/`u` entry points become `Glide.with`, the `n`/`o` loaders become `load`, `M` becomes `centerCrop`, and `m` becomes `into`. I follow that mapping here. I write `Glide.with(PhonePeQrActivity.this).load(imageByte).centerCrop().into(binding.ivQrCode)`, which keeps the center-crop behaviour. I also swap the `e1.g_2` import for `com.bumptech.glide.Glide` rather than wrapping the old helper, because a wrapper would keep the opaque API alive.

The Base64 decode stays exactly as it is, so a malformed payload still fails the same way it does today. The rest of the file is unaffected. It is probably worth checking whether `e1.g_2` has any remaining callers once all the files are migrated. A quick manual check should confirm that a valid QR payload still renders, center-cropped, in `ivQrCode`.